Three faults in the database layer need fixing. If the database file is unusable when the plugin starts, nothing is logged, and every later write is silently dropped. Disabling the plugin returns before queued writes finish, so the last wins can be lost. A win for an owner whose name differs only in letter case is stored as a separate row, while the cache counts it under the existing name. Failures should be reported, shutdown should keep data, and the stored counts should match the cache.

Right now the constructor starts `queue` with a `runAsync` that calls createTables and loadCache. If that throws, the future completes exceptionally. Every later stage chained with thenRunAsync or thenApplyAsync is then skipped, and nobody logs anything. I will attach `exceptionally` to that first stage. It logs a WARNING with `throwable.getCause()`, because `runAsync` wraps the real error in a CompletionException. It then returns null so the chain carries on. Later writes then run and fail on their own, and their existing warnings, such as the one for a zone's win, show up. I prefer this to failing fast, because every write reports its own failure. A test should use a garbage file as hcapture.db and wait for both warnings.

close() chains `whenCompleteAsync` and never waits for it, so disable returns while writes are still pending. Joining that stage would also rethrow any earlier failure. So I will use `handleAsync`, which returns null, and `join()` it. That way close blocks until earlier tasks, the datasource close and the executor shutdown have finished. A test can hold a write lock on the SQLite file for a second, trigger a win, disable the plugin, and then check that the row "Alice 1" exists. In incrementWins, I will replace the owner with the spelling already held in `topEntries` for that zone when the two match ignoring case. This matches how the cache counts. Reading `topEntries` from the executor thread probably needs a check for thread-safety.